When a view is tinted from a theme attribute and that attribute points to a colour selector, the view loses its pressed and disabled states. It may even get a meaningless colour, because only one flat colour is ever read from the theme. Views that take a ColorStateList should get the attribute's full state list. Callers that need a plain colour int should keep working as they do today.

Today `Context.getThemeColor` resolves the attribute and returns `typedValue.data` as an Int. The two-argument `getThemeColor(context, attr)` wraps that Int in `ColorStateList.valueOf`, and `getColorFromAttr` just delegates to the Int version. That works for a literal colour or a plain colour resource. But when the attribute references a selector, `data` is not a usable colour, and any states are flattened away. I'll make the receiver version return a `ColorStateList?`. If `typedValue.resourceId` is non-zero, it loads the list with `ContextCompat.getColorStateList`, which can return null, hence the nullable type. Otherwise it falls back to `ColorStateList.valueOf(data)`.

`getColorFromAttr` gets its own copy of the Int lookup, and the two-argument overload builds on that, so their results stay as before. Once both `getThemeColor` functions return `ColorStateList` with the same parameters, their JVM signatures collide. So the receiver one needs `@JvmName("getThemeColorStates")`, and any Java caller of it has to use that name. Kotlin call sites that used `context.getThemeColor(...)` as an Int still need a look; they probably should move to `getColorFromAttr`. A test should check three things: a selector-backed attribute keeps its states, a literal-colour attribute gives a single-colour list, and `getColorFromAttr` still returns the same int.